In the active-level screen, the check that the level maximum is a non-empty number is written out twice: once before the "还差…升 Lv" remainder text and again before the progress bar's maximum. Evaluate it once so both uses share one result and cannot drift apart.

Today the activity-data handling tests `!StrUtil.isEmpty(data.getMax()) && StrUtil.isNumber(data.getMax())` in two separate places. The first guards `tvRankAfter` showing the remaining points (max minus num) to the next level. The second guards `pbTValue.setMax(Integer.parseInt(...))`. `tvTValue` sits between them and always shows num/max, whatever max holds. Since the two conditions are identical, I want to compute them once into a local boolean such as `numericMax` and use it in both ifs. Merging the two ifs into one block would also work, but the unconditional `tvTValue` line sits between them. Moving it would change the order, so I keep the current layout. Behaviour must not change. The comment above already says an empty or non-numeric max leaves the remainder and the bar's maximum unset. The comment below says the maximum must be set before progress, so that ordering stays as it is.

Edge cases stay as they are. A null or empty max skips both blocks. So does a non-numeric string such as "abc". A numeric max that overflows `Integer.parseInt` probably still throws, the same as now, if `StrUtil.isNumber` accepts it; I should check that. Tests should pin three cases. A max of "500" with num 320 and level 3 should give "还差180活跃值升 Lv4" and a bar maximum of 500. An empty max should leave both unset. A non-numeric max should also leave both unset, while `tvTValue` still shows num and max.